The number helpers that turn text into int or double values have names that read like conversions, not parsing. Next to the display-unit helpers they are easy to misread. Config loaders and settings screens should read clearly as parsing text, with unchanged results.

Today every XML config loader (this stakeout line config, the road and point stakeout settings, the antenna, map-convert and coordinate-convert configs) and several activities call NumberUtils.toInt and NumberUtils.toDouble on raw strings. In SouthRoverSetActivity this sits right beside NumberUtils.fromDisplayUnit and toDisplayUnit. "toDouble" there reads like another unit conversion, when it actually parses text. I want to rename the helpers to parseInt and parseDouble so the intent is plain. I still need to confirm that the helper bodies keep their current handling of empty or bad input. I am keeping a wrapper rather than calling Double.parseDouble or Integer.parseInt directly, because the helpers probably absorb malformed input. Loaders that meet a hand-edited file would otherwise start throwing.

Every caller has to move in one pass, including files not yet touched. The checks must stay as they are. ShowTrack and SettingName are true only when the parsed value equals 1. In this file, a "\n" text node leaves value unassigned. Tests should pin down a save-then-load round trip for PromptRange, MileagePromptStep and MileagePromptRang. They should also check that non-numeric text gives the same result as before.